The coroutine helper is being renamed from CoroutineLauncher to Async, and this account-selection lambda still calls the old name. Both of its branches should call the renamed helper so the class compiles and matches the rest of the codebase. Launch behaviour must stay exactly as it is.

AccountSelectionLambda.invokeSuspend has two branches keyed on caseId. When caseId is nonzero, it launches two EffectLambda jobs into the task scope, variants 16 and 17, one with the AnimationState and one with the TransitionState, and returns Unit. Otherwise it launches a SaveAccountSelectionLambda and returns the launched job. All three calls go through CoroutineLauncher.launch. The helper is being renamed to Async across the project, with the same launch, async and awaitAll signatures, so these call sites have to follow. The alternative of keeping a CoroutineLauncher alias would leave two names for the same helper, so I am updating the call sites directly.

The arguments stay identical: the null context, the flags 4 or 0, and the trailing 1 or 3. The only change is the receiver class name, so the ordering and return values stay the same. I still need to check this file's import, and any other file that imports CoroutineLauncher, and update them too. No new test is needed. The existing launch-path tests, plus a clean compile with no remaining references to CoroutineLauncher, should confirm the rename.